The video chooser dialog no longer builds because the selection-state accessor on AudioItem now has a different name, and the other screens that use it are moving to the new name. The dialog should build again and keep choosing and toggling videos as it does today.

The dialog reads the selection flag with isSelected() in two places. One is the loop that rebuilds selectedItems from items. The other is the onItemClick handler, which flips the flag with setSelected and keeps selectedItems in step. The comment there says contains and remove rely on AudioItem.equals. The same read is being switched to getSelected() in VideoAdapter and VideoFragment for AudioItem, and in SendChooserDialog for AppItem. So the model's accessor is probably now getSelected(). I could put an isSelected() alias back on AudioItem instead. That would leave two names for one flag, while every other caller is already moving to getSelected(), so I am changing the two calls here rather than the model.

Only the getter name changes. setSelected and the toggle and filter logic stay as they are, so behaviour should not change. I still need to check the rest of the project for remaining isSelected() calls on AudioItem. A test should check that tapping an item twice returns it to unselected and takes it out of selectedItems, and that the rebuilt result holds exactly the flagged items.